The null-check calls in the painting screen's preference listener use the single-letter names `Intrinsics.f` and `Intrinsics.e`. These names say nothing about what is being checked, so the code is hard to read and hard to search. The same helpers are used in several other observers and adapters. All call sites should use the descriptive standard helper names, with behaviour left unchanged.

In `ActivityPrefListener.onSharedPreferenceChanged`, `Intrinsics.f` guards the captured `paintingTaskActivity` under the label "this$0". `Intrinsics.e` guards `AppConfig.paintAnimEffect` and the "misc_prefs" SharedPreferences handle before `animEffectThumbnail` is computed. Going by the label strings and the other places they appear, `f` is the parameter check, `e` is the expression-value check, and `n` (used elsewhere) throws the uninitialized-property error. I am renaming them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` rather than dropping the checks or inlining null tests. That keeps the same failure points and the same messages. A null `paintAnimEffect` should still fail at the check, not later at `booleanValue()`.

The message strings, including the truncated "context.applicationConte…" text, and the hashCode-then-equals key dispatch stay exactly as they are. The same rename goes into `TaskListObserver`, `ResultObserver`, `ScopeCollector`, `PaintingTaskBriefAdapter` and probably more files. I still need to check that the `Intrinsics` class in use actually exposes the long names with matching signatures. Otherwise nothing compiles. A test should pin down that a change to the "prefAnimEffectThumbnail" key still sets `animEffectThumbnail` from "misc_prefs" and forces it to false on low-memory devices.